The delivery runnable stores its subscriber snapshot under an unclear helper type, ActionParamsHelper, and reads it back as GraphQLModelList. Neither name says what the value is: a fixed copy of the subscribers. It should be typed as Guava's ImmutableSet, matching how the dispatcher takes its copy.

Today NotificationDeliveryRunnable keeps a `listeners` field of type ActionParamsHelper, and its constructor takes that same type. In `run` it casts the field to GraphQLModelList to get an iterator. For each NotificationListener it then walks the `notifications` list, probably handing each notification to that listener. The dispatcher builds the runnable under its lock with `ActionParamsHelper.copyOf(allSubscribers)`, so the value is really an immutable snapshot of a set. The helper's name hides that. Whoever reads this code cannot tell that the snapshot is detached from later subscribe and unsubscribe calls.

I'll retype the field and the constructor parameter as ImmutableSet, and the dispatcher will call `ImmutableSet.copyOf` for this runnable and for the tag and id notifiers. The same cleanup reaches the attachment controller, the creative-lab registry and the draft mutation, so the pattern stays the same everywhere. The iteration still casts to a list type. A set is not a list, and ImmutableSet can be iterated directly, so that cast needs a look before I rely on it. A test should build the runnable with two listeners and two notifications and check that every listener receives every notification. It should also check that subscribers added after the copy are not reached.